Daily step totals read from Health Connect come out slightly too low. Each Taipei day's window stops at 23:59:59, so steps recorded in the final second before midnight are never counted. Each day should cover the full 24 hours so the daily totals are complete.

For each day going back from today, the loop builds a start Instant at local midnight in the Asia/Taipei zone. It builds the end Instant at 23:59:59 on that same day, then passes both to TimeRangeFilter.between for StepsRecord. That leaves the last second of every day outside the query. Nudging the end to 23:59:59.999999999 would still be a hand-picked boundary. Using midnight of day.plusDays(1) as the end is exact. Consecutive days then share a boundary instant, one day's end being the next day's start.

Because the windows now touch, I need to check whether a record at exactly midnight could land in both days. That depends on whether the filter treats the end as exclusive, which I should confirm in how TimeRangeFilter.between behaves. The require(start.isBefore(end)) check still holds. Building the end from the next day's midnight in the zone also handles days that aren't 24 hours long. I'll update the comment to say the window runs from 16:00 UTC to 16:00 UTC the next day. A test should put a step record at 23:59:59.5 and check that it counts toward that day, and not the next.